The callback dispatcher used by the main launch screen no longer builds. Several of its imports name classes that the project cannot resolve: the string helper, the ad and remote-config types, the progress dialog and the legacy settings object. Its item-loaded callback also no longer matches the file picker's listener, which now hands over a typed list of file items. The dispatcher should compile and behave as before: conversion progress still reaches the screen, loaded files still pick the right event label, and an ad-view failure still reports the tag followed by ":getAdView failed".

Right now this dispatcher imports app.format.StringConcat, com.google.android.gms.internal.ads.zzbsz, ConfigContainer from the remote-config internals, ui.dialog.ProgressDialog and app.legacy.LegacySettings. The body refers to all of them by those short names. When a conversion starts, it wires ConvertTaskManager.callback to self.conversionListener. It overrides onItemsLoaded with an untyped ArrayList<*>. When getAdView fails, it builds the error text through StringConcat.concat. The picker's FileSelectListener now declares onItemsLoaded(items: ArrayList<FileItem>), so the star-typed version no longer overrides anything. The other names point at classes or members the build can't find. The working equivalents are app.preview.PathUtils, NativeAd, remoteconfig.internal.b_2, ProgressDialogHelper and app.prefs2.AppSettings. The name b_2 is unclear, but it is the config type that exists.

I could rename every use in the body, but I'd rather fix this at the import site. An import alias such as "PathUtils as StringConcat" or "ProgressDialogHelper as ProgressDialog" keeps the body untouched. That keeps the change small and the blast radius easy to review. The cost is that the short names no longer match the real class names, and a reader has to look at the imports to see that. Two fixes still have to happen at the call site, because an alias can't rename a member. The string helper's method is appendTwo, not concat. The listener field is conversionValueListener, not conversionListener. Before I rely on the alias for NativeAd under the name zzbsz, I need to confirm that every place using zzbsz here only uses members that NativeAd really has.

For onItemsLoaded, I'll take the parameter type from the interface, ArrayList<FileItem>. The body only reads lastFileId, looks the record up with FileRecordStore.findRecordById, and uses the list, so a narrower element type should change nothing. I still need to make sure FileItem is importable from this file, probably from the model package. The fileId >= 0 guard stays as it is, so a negative id still counts as the file not existing.

Other pieces have to line up. The conversion path sets self.currentTag, and BaseFileFragment is getting a currentTag field for that. The picker listener, LaunchAction and LogFormat.appendAndLog are coming in as new types that this file already imports. A static flag d is being added to c_2 in the assetpacks package. I should check whether anything here reads it, but I won't assume that it does.

A test should first pin down that the file compiles against the new types. Beyond that, it should check that calling onItemsLoaded through a FileSelectListener reference reaches this override. It should check that starting a conversion leaves ConvertTaskManager.callback equal to conversionValueListener. It should also check that the getAdView failure message is exactly the tag followed by ":getAdView failed", which depends on appendTwo appending both parts in order.